The route preview plugin breaks in two situations. When a route has more points than there are widget title slots, registering the widgets runs past the end of the title list. After the toggle button switches between the ordered list and the via points, the map icons still show numbers from the list shown before. Both cases should work: extra points simply get no widget, and the icons always match the list on screen.

Right now registerWidgets loops over every entry in pointsToShow and calls createWidget(i) for each one. Each widget slot takes its title from the fixed `strings` list of resource ids. When a route has more points than that list has entries, the index runs past its end. I could make the title list longer, but any fixed length has the same limit. Capping the loop at both pointsToShow.size() and strings.size() is the smaller fix and matches what I want: points past the last slot get no widget. I'll write that into the comment on `strings`. updateWidgets loops over pointWidgets and reads pointsToShow.get(i). That is still fine, because there can now be fewer widgets than points but never more. So I'll relax its comment to say only that the order matches, not the length.

The second problem is in the button's click handler. It replaces pointsToShow with getOrderPoints() or showViaPoints(). But each RoutePoint caches its map icon, and that icon has its index from the old list drawn into it, so the numbers on the map stay stale. Before the widgets are rebuilt, I'll clear every icon in allPoints with setIcon(null). I need to check that whatever draws the icons really does rebuild one when it finds null. A test should use a route with more points than title slots and expect no crash and exactly strings.size() widgets. It should also toggle the button and check that the icon numbers match the new order.